When a rewarded ad's conversion cannot be sent because the request fails on the way to the server, for example a connection or TLS error, the waiting reward ad is never told. No reward callback fires at all, so the app hangs waiting. Such failures should end in exactly one reward-fail callback, the same as a server-side failure does.

Right now `ConversionSender.run` only calls `notifyRewardFail` on the ad inside the branch that handles a failed server response. It then throws so that the shared catch blocks log the failure. If opening the connection, the TLS handshake or the write fails, the exception lands in the `IOException` or generic `Exception` catch. Those only log it, so a rewarded ad waiting on this conversion gets no callback. The no-network early exit is meant to stay silent, per its comment, so I leave it alone.

I'll track with a local flag whether the fail callback has already fired. The catch blocks then call it only when it hasn't, since the response path throws into those same catches and would otherwise notify twice. Lookup goes in a small private helper that checks `conversion.ImpressionRequest.isRewarded` before `MagnetRewardAd.canShowAd()`, so non-rewarded conversions never touch a reward ad. I leave the first catch clause as log-only; I still need to check which exception it handles. A test should break TLS by installing a trust-nothing default SSL socket factory. It should restore the factory afterwards and assert the rewards list is exactly one "fail".